A .ppt text box that has no insets in the file draws its text in a smaller area than its .pptx twin, so a 32 pt title can come out clipped or cut short. A .ppt slide should draw its title as fully as the same slide saved as .pptx, so the two formats look alike.

At present the shape's text rectangle treats TextFormat's insets as master units, 576 an inch, scaling by 96/576 times zoom. It also reads each key as its literal side: LEFT_INSET for the left, TOP_INSET for the top, and so on. TextFormat's defaults and the VML reader probably store twips, 1440 an inch, and under rotated keys: the left under RIGHT_INSET, the top under LEFT_INSET, the right under BOTTOM_INSET and the bottom under TOP_INSET. So a .ppt box with default insets shrinks too far, and shrinks the wrong sides. That likely explains the squeezed title.

Renaming the keys across TextFormat would touch every reader, so I'd rather follow the convention the readers already use. I'll switch the factor to 96/1440 and read each side from its rotated key, with a comment that spells out the mapping. BodyPropertiesHandler currently writes master units under the literal keys, so it has to change too: it should convert EMU to twips and store lIns, tIns, rIns and bIns under the same rotated keys. Otherwise .pptx text would now be laid out wrong. A test should save the same 32 pt title as .ppt and as .pptx and draw both. It should then check that the dark pixels in the top third of the .ppt slide come close to those of the .pptx slide.